In NativeAdListener.onAdLoaded, the list parameter is called `ad` and each element `ad1`, so the code reads as if one ad were delivered. Give the list and its elements names that say what they hold, so the loading code is easier to follow. Behaviour must not change.

Today onAdLoaded takes a List<NativeAd> named `ad`. It sets owner.loadState to 3 whatever arrives. When the list is non-null and non-empty, it creates owner.ads if it is missing, clears it, and copies over every non-null element, each held in a local named `ad1`. Nothing is wrong with the behaviour. The problem is only the names, which make the list look like a single ad. I'll rename the parameter to `ads` and the loop element to `ad`. This matches the naming cleanup in the related loader and dialog code, where the NativeAdsManager variables are becoming `adsManager`.

I'm keeping the loop as it is on purpose, index-based iteration with the null check, and not switching to addAll or a for-each loop. A reshaped loop could change how null entries are handled, and this is meant to be a rename only. The parameter is local, so no callers are affected. The override signature still fits AdListArrivalListener, because parameter names don't affect overriding. A test should confirm four things: loadState becomes 3 for a null list and for an empty list, earlier ads are kept in those cases, a non-empty list replaces earlier ads, and null elements are skipped.